The cleared-stock time list cannot be sorted by profit/loss, P/L ratio or index change when its rows hold only the original data. These sorts should work in both directions, and rows with a missing value should go last, as the kline-backed list already does.

Right now this entity only carries fields such as yk, ykbl, sz and marketId. It has no way to say how two rows order, so the presenter cannot sort the time list by these columns. QingCangStockWithKlineDataBean.compare already does this with the same sortStatus codes: 5/6 for P/L, 8/9 for ratio and 11/12 for index change, descending then ascending. The presenter's sort swaps a pair whenever the entry says it belongs after the other. So I am giving this entity a matching boolean "belongs after st" method rather than a Comparator, because it fits that swap loop and keeps both lists behaving alike.

Missing values are stored as Integer.MIN_VALUE. For a descending sort, a plain less-than test already puts them last, since nothing is smaller. For an ascending sort, a plain greater-than test would put them first. So the ascending check is true when a is greater than b and neither value is missing, or when a is missing. Any sortStatus outside these six codes returns false, so no swap happens. A test should cover each code in both directions, check that missing values end up last in both, and check that other codes leave the order unchanged.